Several robot tests repeat the same low-level setup by hand. ConnectionTest restarts the stub robot on a fresh Bluetooth socket with its own inline calls. RunApp and WebTest each cancel the activity's public-address check through reflection, each with its own comment. This duplication is easy to let drift apart. The shared test base should offer both steps once, so individual tests read simply and stay consistent.

Right now `connect` in RobotTestBase resets ShadowBluetoothDevice, stores the robot in the `robot` field and starts it on the remote device at ADDRESS. Only then does it drive the menu and the device list. ConnectionTest's reconnect case needs only that first part, without the UI pick, so it copies those three lines and spells out fully qualified If2Robot and Arrays names. RunApp and WebTest both reach into the activity's private `dynDNSUpdater` field with ReflectionHelpers, cast it to TimerTask and cancel it. The reason is that IF2Web's public address lookup would try hosts that the test machine cannot reach.

I'll split the robot start into a protected `startRobot(If2Robot)` that `connect` calls first, so the connect behaviour stays identical. I'll add a static `skipAddressCheck(BaseActivity)` that does the cancel, and import TimerTask here. The callers then drop their own imports of BluetoothAdapter, ShadowBluetoothDevice and TimerTask. The reset has to stay inside `startRobot`: a restarted robot needs a fresh socket, and the `robot` field must point at the new instance so teardown and `waitReceived` use it. The reflection still depends on the field name `dynDNSUpdater`, which is now in one place. The existing reconnect and web tests should keep passing unchanged. That is the check that the refactor preserved behaviour.